Two problems in the custom data form. First, every tap on a checkbox row adds another listener for the checkbox result, and none of them is ever released. Taps pile up, and the listeners outlive the form because they hang off the global event bus. Only the latest tap should be listening, and nothing should remain once the form leaves the screen. Second, in the payment screen, clearing the people count leaves the old count stored. The form can then be submitted with a stale number when it should report that the count is missing ("付费人数未填写").

Today, tapping a checkbox row in CustomDataView calls handleMultiDataBack before it starts CheckboxActivity. That method subscribes to RxBus for CheckboxEvent and throws away the returned subscription. The existing comment says outright that every tap adds a new subscription. RxBus.getDefault() is a process-wide singleton, so each of these subscribers keeps the item, the labelValue TextView and, through them, the whole view alive. A user who opens the checkbox screen several times ends up with several subscribers, and all of them react to the next event whose flag matches the label tag.

The fix I want is to keep the subscription in a field, checkboxSubscription, and unsubscribe the previous one before making a new one. I am choosing a single field over collecting subscriptions in a CompositeSubscription. Only one CheckboxActivity can be open from this view at a time, so only the latest tap needs an answer, and a composite would still let the list grow until the view is torn down. A small helper does the release: it unsubscribes only if the subscription exists and is still live, then clears the field. It is called at the start of handleMultiDataBack and from an onDetachedFromWindow override, which then calls super. Starting CheckboxActivity probably leaves the host view attached, since the host activity is only stopped. The subscription should therefore survive until the result comes back, but I should confirm that against how the host actually behaves. The comments about adding a subscription per tap and about two same-label rows both reacting describe the old behaviour, so I will reword them to match.

The second bug is in afterTextChanged for the people field. The code parses labelValue's text with Integer.valueOf. An empty string throws NumberFormatException, the empty catch swallows it, and the item keeps its previous value. That is exactly how the comment describes it. When a user clears the count, the stale number therefore stays in the item. Before the try, I will check TextUtils.isEmpty on the editable and call item.setValue("") when it is empty. Anything that is not empty and still does not parse keeps the current behaviour of holding the old value. Whitespace-only text, for example, is not empty and so still keeps the old value. I will update the comment to describe the empty case separately.

After that, I expect the normal required-field check to see an empty value and show "付费人数未填写". That validation lives somewhere else, so I need to confirm it treats an empty string as missing.

For the test, in the market sign-payment flow I will clear field 0, put "400" in field 1, tap tv_right_next, and wait for the toast "付费人数未填写". Then I will continue with "2" and "400" as before, so the happy path is still covered. Subscription replacement is harder to check end to end. The visible symptom would be a label updated several times, or a view leaked after the screen closes.